If you clone a row of two pieces and then rotate the copies so the row would stand on end with one piece below the ground, the cancelled rotation leaves the copies in the wrong state. Either they are detached from the scene or they are not back at their starting positions. Any turn that is refused should leave every selected copy in the scene and exactly where it was, so that the user's layout is not silently corrupted.

The rotate action applies a quarter turn to the selected cloned pieces. When the result would put a piece under the ground, the turn should be cancelled. The likely path is this: the pieces are probably reparented to a temporary pivot or group so they can turn together, the turn is applied, and then the ground check fails. If the failure path returns early, the collider meshes may stay attached to the pivot and never return to the scene, or their positions may stay changed. The fix has to undo everything the turn touched for all copies, not only the offending one. That means restoring each mesh's parent to the scene and its position to what it was before the turn. It has to do this before bailing out, rather than only checking the single piece that hit the ground.

The test should pin the case down. Place a left piece at the origin and a right piece at 320. Clone both and place the copies at z = −320. Record where the copies start, then press BTRotateY, which per the scenario turns about z and sinks the left copy. Afterwards, assert that both copies' colliderMesh parents are the activity's scene and that both positions match their starting points.